The user preferences store has accessors whose names don't match what they hold. The membership day number from the home info response is saved through a "session token" setter and read back through a "user name" getter. The prompt, promo, NPS and survey code therefore reads as if it handles names and tokens when it does not. The accessors should be renamed after the value they actually store, with no change in behaviour.

In InAppPromptManager, a successful home info response is stored with setSessionToken(homeInfo.getMembershipDayNumber()). incrementPromptCount, the prompt-showing path and meetsPromptConditions then read it back with getUserName() and use it as the key for getIntForKey. PromoDisplayManager, SurveyListViewModel and HomeViewModel call Integer.parseInt on getUserName(), which only makes sense if it returns the day number. So the getter probably reads what the token setter writes, and the names hide that. I'll switch every call site to getMembershipDayNumber and setMembershipDayNumber instead of adding a comment beside the old names. The old names would keep misleading anyone who reaches for a real user name or token. The store's boolean accessors get the same treatment, so each name matches its key.

Every reader and writer has to move together, or the prompt-count key and the parseInt calls will drift apart. NPSFragment passes this value as "userEmail". That naming is unclear and still needs a look, but for now I only rename the call. The prompt counter is keyed by the day-number value itself, which should also be checked separately. A test should confirm that the value written on a successful home info event is what meetsPromptConditions and incrementPromptCount read as their key.